Device initialization breaks when the server's success response has no "data" object, or no "initdata" inside it. It should store empty init data and carry on instead. Also, a failed init response is left open before the retry, which can leak connections across repeated retries.

Today, in the unsuccessful branch, the code logs the failure, reports dev_init_1005 and calls retryInit(), but it never closes the response. Each retry can therefore hold on to a connection or body, so I close the response before retrying. In the success path, the code sets the init state to 1 and then chains optJSONObject("data").optJSONObject("initdata").toString(). optJSONObject returns null when the key is missing or is not an object, so either gap throws a NullPointerException after the state has already been set. I could wrap the whole block in a catch, but that would skip the later steps. The comment there says the last-report time is written even when initData is empty.

Instead I unwrap each level and fall back to "", so saveInitData still runs. Whether saveInitData, and whatever later reads the stored data, copes with an empty string still needs a look. Tests should cover three cases: "data" missing, "initdata" missing, and "initdata" present but not an object. Each should save "" and leave the init state at 1. A further test should confirm that a non-successful response is closed before retryInit runs.